The class that reads ad-related integer settings through PreferenceReader is called AppStorage2. Its own doc comment calls it an ad settings reader, but the name reads like general app storage with a meaningless suffix. Callers in the portrait double-edit screen and the reward unlock fragment read ad intervals, timeouts and attempt counts through it. Give the class a name that says what it does, with no change in behaviour.

In PortraitDoubleEditActivity, adIntervalMs, adCountMax and adTimeoutMs are read with AppStorage2.getInt, with defaults 10000, 3 and 4000. adCountMax passes a null group. RewardUnlockFragment2 reads rewardTimeoutMs, retryDelayMs and maxAttempts the same way. The class is a private-constructor utility whose Javadoc already says "the ad settings reader". The name is the only problem, so I'll rename it to AdSettingsReader. The getInt signature, (Context, String group, String key, int defaultValue), stays the same. I'm not adding a forwarding alias under the old name, because that would keep the vague name alive. StringDecoder arguments and defaults are left as they are.

What else has to change: the class file moves, its constructor and doc comment get updated, and every import and call site switches to the new name. In this activity that is the import plus the three calls. I still need a project-wide search for other uses of AppStorage2, including reflection or string references, so the build doesn't break. No logic changes, so a compile plus a check that the same defaults come back when the preferences are absent should be enough.